The AR scene rendering code uses names that say the wrong thing. The shader manager is held and set under the name "trackable". The pose from tracking is stored as the scene's projection matrix, and the camera projection as its model-view matrix. The draw entry point calls its argument a view matrix. Anyone reading or extending the renderer is misled about which matrix is which. I want every name to match what it holds: the shader manager, the model-view, the projection, the chroma-key colour and the camera direction. Rendered output must not change at all.

Today the video playback renderer passes the camera projection to the scene's setModelViewMatrix. It passes the pose converted by Tool.convertPose2GLMatrix to setProjectionMatrix. Inside the scene renderer, draw(viewMatrix) copies the stored "projection", which is really the pose, into localMatrix. It then applies the mirroring and passes the argument to object.computeMatrix. Two wrong labels cancel out, so the maths is correct, but every name disagrees with its contents. The ShaderManager field is called trackable, and setTrackable sets it. It is also what updateTracking hands to each renderable's draw.

I could leave the call sites as they are and fix only the comments. That would keep the swap hidden in the code, though. Instead I swap both sides together. The playback renderer sends the projection to setProjectionMatrix and the pose to setModelViewMatrix. The scene's draw then reads modelViewMatrix into localMatrix and takes the projection as its parameter. The data flow stays identical: localMatrix still starts from the pose each iteration, so the mirror scale never accumulates. The same matrix still reaches computeMatrix. The one caller-visible rename is setTrackable to setShaderManager. That touches the SceneRenderer interface, the playback renderer and the test that sets one up. Whatever calls draw probably already passes the projection, but I will check that it needs no change.

While I am here I also rename the related misleading names. In the playback renderer, onFrameReceived's orientation becomes cameraDirection. In VideoObject, tint becomes chromaKeyColor and colorRgba becomes chromaKeyRgba, and I drop the unused buffer fields and the unused import. The -1 sentinel and the fact that opaque white cannot be keyed stay as they are. The content loader test reads the colour field by reflection, so it must use the new name. Tests should pin that the key colour still normalises to the same RGBA values. They should also confirm that tracking updates with a shader manager set still upload textures.